The phone-number screen no longer compiles against the current shared UI components. The remembered text lambda passed to StatefulText is not inferred as a plain string supplier, and LoadingLazyColumn's parameter names have changed. The screen needs to build again and behave as before.

ScreenContent hands StatefulText a remembered lambda, `remember(viewModel) { { mainPhoneNumberText(viewModel) } }`. It leaves the type to inference, and that probably no longer resolves cleanly to what StatefulText expects. I'll state the type explicitly as `remember<() -> String>`. That pins the type without changing behaviour: the lambda is still keyed on the view model, and the text is still read only when StatefulText calls it.

LoadingLazyColumn is called with named arguments `lazyListState`, `decorator`, `emptyTitle` and `emptyText`. Those names don't match its parameters any more, so I'll rename them to `state`, `itemDecorator`, `title` and `subtitle` and keep the same values. Renaming is better than passing them by position, because other parameters sit between them. Other screens are getting similar fixes, such as the SmsCodeContent arguments and ColorProducer tints. Any other LoadingLazyColumn callers probably need the same renames, and I still need to check them. A compile plus a quick check of the empty-list title and subtitle covers this.